When the user opens the camera from the profile screen to take a new avatar and then backs out without taking a picture, an empty image entry is left in the device's media store. Cancelling should leave no stray, empty photo record behind.

In onActivityResult, everything is gated on resultCode == RESULT_OK. Any other result, including a cancelled camera capture, is silently ignored. For the TAKE request the camera writes into photoUri. The comment only says the image went to photoUri; a row for it is probably created before launch, through the ContentResolver in the launching code; I still need to look at that. On cancel nothing fills that row and nothing removes it, so it stays as an empty media entry.

I'll add an else branch for a non-OK result: if requestCode is TAKE and photoUri is non-null, call getContentResolver().delete(photoUri, null, null). The null check covers the case where the Uri was never created. CHOOSE and the other codes stay untouched, since they never create rows. I'll also update the comment to say that a cancelled TAKE cleans up its row. A test should pin down that a cancelled TAKE deletes the row, while a successful TAKE and a cancelled CHOOSE leave media untouched.